The password-tip screen's tab setup and tab-selection handling call TabLayout through short, unclear method names that don't match TabLayout's documented API. That makes the screen hard to read and maintain. It should build and behave against the standard API: one tab per entry in TAB_TEXTS, labelled in order, with a selected tab switching the content.

Right now `setListeners` registers an anonymous `TabLayout.f` through `tabLayout.d(...)`. Its three callbacks are named `g`, `n` and `u`, and only `n` does anything: it forwards `tab.k()`. `initTabs` adds each tab with `tabLayout.e(tabLayout.E())` and labels it with `z(i).C(...)`. Judging by shape, these are probably `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabReselected`/`onTabSelected`/`onTabUnselected`, `getPosition`, `addTab(newTab())`, `getTabAt` and `setText`. I'll switch to those public names and leave the behaviour as it is. I won't rewrite this into a different tab mechanism, because the existing flow of one loop plus one listener is fine.

One thing needs care. Inside the anonymous listener, the callback is itself named `onTabSelected`, and it calls the activity's `onTabSelected(int)`. Java's simple-name lookup stops at the innermost class that declares that name, so this may not resolve to the outer method. I need to confirm it compiles, and probably qualify it with `LocalLoginPwTipActivity.this`. `getTabAt(i)` should be non-null right after `addTab`. A test should check that `TAB_TEXTS.length` tabs exist with matching labels, and that selecting tab i passes i to the activity's handler.